Tests that launch MainScreen, in both its new and legacy home paths, sometimes get a greeting or permission screen started a few seconds later, either mid-test or in the next test. That makes the tests flaky. The test prep should leave home opening straight to its feed, with no stray screen arriving afterwards.

The helper pastGreetingAndPermissions in HomeActivityTest marks every greeting slot (goodmorning, goodafternoon, goodevening, hello) as shown and sets isPermissionAskedSecondTime. That covers the new home path. The legacy home probably checks a different flag, PreferenceHelper.KEY_PERMISSION_ASKED_ON_HOME_SCREEN, before asking for permissions. While that flag is unset, the greeting's delayed thread still asks for a screen about three seconds later, and with Robolectric that can land in whatever test runs next. I will set that key as well, using the constant rather than a string literal, and rewrite the doc comment to say it covers new and legacy home and the next test.

The helper only helps if it is called, so MainScreenTest, ScannerTest and UserScreensTest should call it before building MainScreen. In UserScreensTest that means inside the loop, right before each build. Tests need no new check for a greeting or permission activity among the started activities after setup; ScannerTest already clears the started activities after setup, so its started-activity assertions see only the content screen.